The view holders and custom views use `!!` on every `findViewById` lookup, even where the result is already assigned to a non-null typed property or used right away. This is redundant and noisy, and it probably draws compiler or lint warnings. Remove these needless assertions across the home-screen views without changing how any view behaves.

In this holder, `mTextView` is built from `findViewById<TextView>(R.id.todays_sale_title)!!` with a click listener applied. In `setTitle`, `main_view_type_arrow` is looked up with `!!` on each branch and made INVISIBLE for type 5 or in omni goods mode, and VISIBLE otherwise. The `!!` adds nothing. With current SDK annotations the generic `findViewById<T>` result is probably treated as a platform type, so a non-null use compiles without it. A missing id would still throw at the first dereference, just not at the assertion itself.

I am dropping only the `!!` and not switching to view binding or `requireViewById`, to keep this a mechanical cleanup. Click handling, the omni flag and the type-5 arrow logic stay exactly as they are. The same pattern exists in TodaysTimerViewHolder, QSpecialViewHolder, MainSessionView and the Quube deal holders, so I am doing those in the same pass. In MainSessionView, `mTimeDefaultView!!` stays because that property really is nullable. No new test is needed beyond checking that the project builds and the arrow's visibility rules still hold.